The startup Play Services check and a few related spots in the main list activity compare against bare numbers such as 0 and 2, with comments explaining what each number means. This is hard to read and easy to get wrong if someone edits it later. The preference lookup also passes a bare 0 as its mode, and the banner ad unit id goes through a throwaway local. I want these spots to read clearly through their named meanings, with behaviour unchanged, so future maintainers can follow the startup and ads logic without decoding magic numbers.

Right now checkPlayServices-style logic calls GooglePlayServicesUtil.isGooglePlayServicesAvailable and treats any result other than 0 as failure. It logs the failure through trackEvent and sets canContiue to true. Only a result of 2 goes on to the user-recoverable path. The comments "not SUCCESS" and "SERVICE_VERSION_UPDATE_REQUIRED" say what those numbers stand for. The cleanest fix is to use the framework's own names from ConnectionResult, so the comments are no longer needed. That means importing com.google.android.gms.common.ConnectionResult. I'm not defining local constants, because the Play Services library already defines these values, and duplicating them could drift.

The same applies to getSharedPreferences(getPackageName(), 0). MODE_PRIVATE is the named constant for 0 and is reachable from the activity, so it reads better with no change in meaning. In the banner loading branch, the key variable exists only to be passed straight into remoteConfig.getString. I'll inline the literal "admob_ad_unit_id_main_screen" and keep adUnitId, since it is passed to adManager.loadBanner. The other comment, about only this code blocking startup, stays; it explains intent rather than a number.

This is purely a readability change. Each constant has the value it replaces, so the outcomes of the comparisons, the logged event text ("Unsuccessful " plus the code), and the preference file mode stay identical. No other file needs touching. There is little to test beyond a build. If there is a test, it should pin down that a success result skips the tracking branch, and that the update-required code still reaches the recoverable-error handling.